The food court fragment pokes into its data-binding object by hand to attach the view model. It writes the field, flips a dirty flag under a lock, fires a numbered property-change event and requests a rebind. This is fragile and hard to read. Assigning the view model should go through the binding's own setter so the binding stays consistent.

Today FoodCourtFragment casts the inflated binding to FoodCourtFragmentBinding and assigns mHomeViewModel directly. It then ORs 2L into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged(25) and finally calls o(), which presumably requests a rebind. That copies the binding's internal bookkeeping into the caller. The dirty bit and the property id are magic numbers that silently go stale if the layout's variables change. I'll replace all of it with setHomeViewModel(viewModel). The binding presumably already does exactly this sequence internally, so behaviour should not change. The same pattern is being cleaned up in the adapters, using setters such as setRefundDetails, setFoodOrder and setLocation, so this keeps the code uniform.

I'll check that FoodCourtFragmentBinding actually exposes setHomeViewModel and that it marks the same flag and notifies the same property id. A test should confirm that after inflation the binding's home view model is the fragment's view model and that bound views reflect its state after pending bindings run.